The playlist builder takes its cancellation callback as a parameter whose type and method have unclear, meaningless names, so readers can't tell what the callback is for or what its return value means. Give the callback a descriptive type and method name, keeping cancellation behaviour exactly as it is, so the cancel checks read clearly.

`buildPlaylist` takes a `kj cancel` argument and calls `cancel.a()`, casting the result to Boolean. That happens at two points: at the top of each loop pass, where a false result reports "CANCELLED" through `ErrorLog.report` and returns null, and after the first-track `resolvePlayUri` prefetch, where true returns the `Pair2` and false falls through to the same cancelled report. So true means "still wanted, keep going". Nothing in `kj` or `a` says this, and it is easy to misread the check as "is cancelled". I want to rename the type to something like `CancelCheck` and the method to `check()`.

I'm limiting this to a rename rather than swapping in a standard supplier or an interrupt flag. The `(Boolean)` casts and both conditions stay as they are, so behaviour can't drift. The interface definition and every caller that builds or passes the callback live elsewhere and have to be renamed with it. A test should pin the existing semantics. If the check returns false on the first loop pass, the result is null. If it flips to false only after the prefetch, the result is also null. If it stays true throughout, the items and start index come back.